Parents have no quick way to see which meetings they still have to answer. Home should show how many meetings await a reply and list them. Once a parent accepts or declines a meeting, it should leave that pending count and list.

NoteEventProtocol sends a reply to a note's event: accepting or declining a meeting, or answering a survey with an option index. In handleJson it takes the updated note from "data" and stores it in place of the old one. Elsewhere a set of pending meeting ids is being introduced. NotesUpdater adds a note's id to it when a still-open meeting that names the current parent's kid is inserted into the store. Home reads the size of that set. So far nothing takes an id back out, and an answered meeting would stay counted for good.

The best place to drop it is where the server confirms the reply, at the top of handleJson, before the early return when "data" is missing. A successful answer then clears the id even if no note comes back. Surveys never enter the set, so I skip them when mType is TYPE_SURVEY. Error replies such as 403 and 404 probably never reach handleJson, so those ids stay. The test should accept a meeting from the pending list, then check that its id leaves MiscUtils' set and the row leaves the list.